When a shared course link or ebook category link is opened, the splash handler fetches the details with plain http requests to the getSingleCourse and getSingleCategory endpoints. Those lookups should go over https, like the app's other backend traffic is expected to.

In SplashResultListener, the deep-link handling builds a VolleyApi request to resolve the shared item. The course branch passes a course_id parameter to getSingleCourse. The ebook branch passes category_id and menu "1" to getSingleCategory and uses SingleCategoryResultListener with code 26. Both endpoint strings are hardcoded with an http scheme. That is the entire cause: the parameters and listeners are fine, only the scheme is wrong. I could move the base URL into a shared constant, but the other endpoints probably hardcode their strings the same way, so for now I'll switch just these two literals to https and leave the parameters and listeners untouched.

Other places in the project may still use http literals, and those still need a check. The test should open a shared course link and a shared ebook link. While both launches run, it should read the URLs from VolleyApi's shared RequestQueue through a request event listener. It should then assert that the exact https URLs for getSingleCourse and getSingleCategory were queued, so any drop back to http is caught.